When a merchant has no category list at all, calling hasCloudCategory or getAllCloudProducts on Merchants throws a NullPointerException. Both should handle a missing category list the way they handle an empty one, instead of crashing the caller.

Both methods take the result of getCategories() and use it right away. hasCloudCategory runs a for-each over it, and getAllCloudProducts calls categories.size(). If getCategories() returns null, probably because the categories were never set or loaded, each method throws before it reaches its own logic. An empty list already works. hasCloudCategory finds no tag and returns false. getAllCloudProducts sees a size of 0 and returns null early.

The least disruptive fix is to treat null exactly like empty in each method. In hasCloudCategory I return isHasTag, which is still false, before the loop. In getAllCloudProducts I set categoriesSize to 0 when categories is null, so the existing empty-case early return of null handles it. Normalizing getCategories() itself to return an empty list would be broader, and I would first need to check whether other callers depend on null.

Tests should cover a Merchants with null categories: hasCloudCategory returns false and getAllCloudProducts returns null, with no exception. They should also confirm the empty-list behavior is unchanged.